The old-age edition home fragment relies on ButterKnife annotations to fill in its "change version" button and its two lists (menu tiles and hospitals). Those fields should be looked up directly from the fragment's root view instead. The screen should keep behaving as it does now: tapping the button still leads back to choosing the edition, and the menu grid and hospital list still fill.

Today OldAgeVersionHomeFragment declares changeVersionView, menuList and hospitalList with @BindView for R.id.left_view, R.id.old_home_menu_list and R.id.old_home_hospital_list. It then uses them in initView right after super.initView(rootView): it sets the click listener that calls SelectVersionActivity.Companion.launch(getActivity(), false), gives menuList a three-column GridLayoutManager, and attaches menuAdapter. So the fields only work if something binds them before that point, probably BaseFragment. I want this fragment to stop depending on ButterKnife binding.

The simplest way is to drop the annotations and the import. I keep the fields as plain fields and assign them with rootView.findViewById at the top of initView, before any of them is used. The order matters: if a lookup came after the listener or layout manager were set, initView would dereference null. I keep the view ids as they are.

I should still check that no other method in this fragment reads these fields before initView runs. I also need to check whether BaseFragment still expects annotated fields. A test should open the fragment and confirm three things: the menu grid has three columns, the hospital list populates, and tapping the left view launches SelectVersionActivity.